When a folder is picked in the folder picker sheet, the app only keeps the permission grant and refreshes the list. The picked folder never becomes the output folder, and the sheet stays open. A folder that cannot take new files is accepted with no warning, so exports fail later. The pick should check that the folder is writable. If it is, it should be set as the output folder and the sheet should close. If it is not, the user should be told.

Today the activity-result handler in FolderPickerDialog calls takePersistableUriPermission on the returned tree URI and then reloads the folder list. Nothing records the choice as the output location, and nothing tests whether documents can be created there. Some providers grant a tree that refuses new documents, and we only find out at export. I'll do what TaskDispatcher's result case does in the release: probe the tree. I build the root document URI with buildDocumentUriUsingTree and getTreeDocumentId, then call DocumentsContract.createDocument for a throwaway "video/mp4" file. I wrap this in runCatching, because a provider may throw instead of returning null. If the probe comes back null, I post the existing folder_is_not_writable string and stop. If it works, I delete the probe, set settings.outputSAFUri, append the URI to outputSAFUriList, and dismiss. The persistable grant is still taken before the probe, so a refused folder keeps its grant. That is probably fine, but it is worth a look.

The view model needs a way to show that message, so FolderPickerVm gets a post method that forwards to platform.logMessage. A test should use a fake documents provider whose createDocument throws for every tree except a writable one. It should check that a writable tree is stored as the output and closes the sheet, and that an unwritable tree leaves settings unchanged and shows the message.